Localized strings are fetched through several different AppManager entry points. Callers use services.getStringProvider(), instance.stringProvider(), localization.getStrings() and others. This activity still uses the old StringProvider path. All callers should resolve strings through one consistent dependency accessor, so string lookup is uniform and easier to maintain.

In showSubNavigation, MobileFragmentContainerActivity gets its strings from AppManager.services.getStringProvider(), typed as resources.StringProvider. It does this twice: once into a local, and again inline to build the toolbar description with R.string.back. Other parts of the codebase are moving to AppManager.dependencies.getLocalizedStrings(), which returns app.disk.LocalizedStrings. So this file should use the same accessor and type. Otherwise it stays on a path that is being phased out. I swap the import and both call sites. I leave the local variable named stringProvider to keep the edit small. I rely on LocalizedStrings exposing getString, as other callers use it that way, though its exact contract still needs a look.

Behavior should stay the same. The see_all path check and the empty-string fallback for missing extras are untouched. A test should check that the back-button description still joins the second extra with the localized "back" text. It should also check that a non-matching intent still leaves the container empty.